The adapter that reads and writes a container's network entries (a required name plus a required nested network object) is typed against the old ContainerFragment network-interface model. The container detail data now uses the DockerContainerDetailFragment types, so these entries can't be parsed into, or written from, the model that code actually uses. I want this adapter to produce and accept DockerContainerDetailFragment's network-setting type, with the nested network as that fragment's network type. Field rules and missing-field errors should stay as they are, so container details keep loading and serializing correctly.

Today NetworkInterfaceAdapter2 implements Adapter over ContainerFragment.NetworkInterface. fromJson loops on reader.selectName(fieldNames). Case 0 reads name with Adapters.StringAdapter. Case 1 reads network as a ContainerFragment.Network2 through Adapters.obj(NetworkAddressAdapter.INSTANCE, false). In the default branch it reports a missing name before a missing network, then builds ContainerFragment.NetworkInterface(name, network). toJson takes the same old type. The container detail model has moved to DockerContainerDetailFragment, so anything expecting a DockerContainerDetailFragment.NetworkSetting can't use this adapter. That is the whole need: the type parameter, the fromJson return type, the local network variable, the constructed object and the toJson parameter all name the wrong class.

I could write a separate adapter for the new fragment, as was done for ServerDetailsOverviewPollQuery's NetworkSetting. But the field shape is identical and the old fragment type is being superseded, so retargeting this class is simpler and avoids two near-copies. The nested network still goes through NetworkAddressAdapter wrapped in obj. Since its result type may not line up with DockerContainerDetailFragment.Network2, I'll cast it explicitly. That cast only holds if NetworkAddressAdapter really yields the new fragment's Network2, so I need to check that adapter. Otherwise the failure moves from compile time to a runtime ClassCastException. The class comment still mentions ContainerFragment.NetworkInterface and should probably be updated too.

PortMappingAdapter has already made the same move to DockerContainerDetailFragment.Port, and callers that pair these adapters with the old ContainerFragment types still need a look. A test should parse an object with both fields into a NetworkSetting with the right name and network. It should check that a payload missing both fields reports "name", and one missing only network reports "network". It should also confirm that toJson round-trips a NetworkSetting, so the read and write sides of the nested network stay in step.